Switching tabs on the scoops screen sends the list adapter wrong change counts. The removed and inserted ranges start at the tab position but use full list sizes, so they run past the list end. Rows below the tab should update cleanly, with no inconsistency errors or odd animations.

Right now, when tab data arrives, I stop scrolling the scoops list and then notify a removal of `initialSize` items and an insertion of `tabData.cards.size` items, both starting at `tabData.tabPosition`. The comment says rows above that position stay as they are. So the range that really changes is the tail from `tabPosition` to the end. Counting from that position with full sizes gives ranges that go past the end of the old and new lists. That likely upsets RecyclerView's bookkeeping or makes the animation wrong. The fix is to subtract `tabPosition` from each size.

I keep the two range notifications and don't replace them with `notifyDataSetChanged`. That call would redraw the rows above the tabs and lose the partial-update behaviour the comment describes. Each count is coerced to at least zero, so a list shorter than `tabPosition` never gives a negative count. A test should check that the notified start and count for removal and insertion cover exactly the tail, and that nothing above `tabPosition` is touched.